If a press on the voice-comment button is interrupted instead of released normally, for example by a parent view intercepting the gesture or the system taking the touch, recording never stops. The held-press flag also stays set, so the next press cannot start recording. An interrupted press should end recording exactly like a normal release.

CreateCommentTouchListener.onTouch masks the action and switches on it. ACTION_DOWN closes the keyboard and starts recording, guarded by the initialized flag so a held press does not start twice. ACTION_UP stops recording and clears that flag. A gesture can also end with ACTION_CANCEL, which this switch ignores. When a cancel arrives, recording keeps running and initialized stays true, which probably blocks the next press from starting a fresh recording.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both run the same stop-and-reset code. I would rather not write a separate cancel branch that throws the recording away: that changes what the user gets, and duplicating the stop logic invites the two paths to drift apart. I also update the comment above the switch to mention cancel. A test should send DOWN and then CANCEL, and check that recording stops, the flag resets, and a second DOWN starts recording again.